The discover category screen can crash when a category-refresh broadcast arrives before its list adapter exists, for example while the fragment's view is not set up yet. These broadcasts should be handled without crashing, and pull-to-refresh should still finish normally.

In DiscoverFragmentCategory, a broadcast receiver reads an ArrayList of Category from the intent. In one branch it uses the "kwd" extra and in another the "kdfd" extra, and both call adapter.refreshData(list) directly. The receiver is probably registered apart from view creation, so a broadcast can land while adapter is still null or has been cleared. That throws a NullPointerException inside onReceive. In the first branch, setPtrOver() also never runs, so the refresh indicator would stay stuck.

I'll put a plain null check around each refreshData call. In the first branch, setPtrOver() stays outside the check so the pull-to-refresh still ends. Moving registration to match the adapter's lifecycle would be a bigger change and still needs a look. If the adapter is missing, the list from the broadcast is dropped. That is probably fine if the data is loaded again once the view is built, but I should confirm it. A test should send both broadcasts with a null adapter and check that nothing crashes and setPtrOver still runs.